On the home screen, tapping a city page's air-quality block sometimes opens the AQI screen with another city's AQI. This happens after the pages are rebound, for example when the comment reward returns. The AQI passed on should always be the one belonging to the page that was tapped, whatever order the pages load in.

Today `processWeatherDate` appends each response's AQI to `aqiList`, an `ArrayList`, and the click handler reads that list by page position. `refreshList` resets the list. If the pages then rebind starting from the second one, index 0 holds the second city's AQI. Tapping the first page then sends the wrong value, and with fewer entries than pages the lookup may even fail. Appending only works when responses arrive in page order, and nothing guarantees that. Reordering or guarding the appends would still depend on timing. So I key the AQI by the page position: `processWeatherDate` receives the position and puts the AQI into a `HashMap<Integer, String>`. Callers of `processWeatherDate` must now pass the holder's position. The handler's read probably stays the same in form. While in there, I return early when the parsed result or its body is null, since an error answer has nothing to show.

The test should reproduce the bad order. It opens two cities, clears both AQI labels, calls `refreshList`, and binds page 1 before page 0. It then taps page 0's `realTimeAirQuality` block and checks that the started intent's "aqi" extra equals that page's `mainApi` text. I also extend the AQI screen test: starting it again for 北京 should still load the pollutants. What that depends on still needs a look.